Two bugs show up when training arenas are torn down. When training is stopped while a player is inside an arena, the player is discarded from the world along with the arena's mobs, when he should just be sent back. Also, after an evaluation batch finishes, the released arenas keep their fighters alive, and their chunks appear to stay force-loaded. Stopping or releasing an arena should clean up its mobs and stop keeping its area loaded. Players must never be removed from the world. Left as is, this leaks entities and loaded chunks, and it kicks real players out.

Today `releaseEvaluationBatchArenas` walks every id in `ACTIVE_ARENA_IDS`, clears the evaluation reservation and resets the state to BUILT. Its comment says outright that participants are not cleaned up, so the evaluation fighters are left standing. Evaluation only runs with training stopped, so I can clean up every active arena there. The other release path calls `cleanupArenaParticipants`, but neither path undoes the `ForgeChunkManager.forceChunk(..., true, true)` registrations made when the arena starts. Those chunks keep ticking with `arenaId` as the owner. The per-entity cleanup clears participant marks, unassigns the team, then calls `m_146870_` on every living entity, and that is how a ServerPlayer gets discarded when training stops.

I'll add a helper that mirrors the forcing loop. It looks up the level by `arena.dimension()`, walks chunk coords from `boundsMin >> 4` to `boundsMax >> 4` on x and z, and calls `forceChunk` with add=false. It uses the same mod id, owner and ticking flag, since Forge probably keys the ticket on all of them. If the server, the level or either bound is null, it returns quietly. I'll call it after `cleanupArenaParticipants` in both the evaluation release and the regular release. Running the removal when nothing was forced should probably be harmless. In the entity cleanup, I'll return early for ServerPlayer after the marks and team are cleared. Players are still untagged and unassigned, but they stay in the world. I'm deliberately not filtering players out higher up, in `cleanupArenaParticipants`, so they still get their state reset. The existing try/catch around discard stays for mobs.

For tests, one covers a player who joins, ticks until he is in an arena, then `/tmtrain stop`. After a couple of ticks the player must not be removed. The evaluation-demo test should assert that once the verdict prints and the active count is 0, no non-removed Mob remains in the overworld. I'd like to check chunk unforcing too, but I'll have to see how easily the test harness can inspect force tickets.